The live room tab fragment has two problems. The list and pull-to-refresh views it relies on never get bound, so the tab can crash or show nothing. When loading a room's detail popup fails, the popup stays open with stale or empty content. The tab should render, and a failed detail load should close the popup cleanly.

In onViewCreated the fragment calls findview(), then loadDate() and initview(). onCreateView inflates without injection, so swipeRefreshLayout and recyclerView are never assigned. Anything that touches them in findview() or later probably fails with a null reference. I'll look both up from the passed-in view by R.id.swipe_refresh_layout and R.id.live_fragment_listView, casting to SwipeRefreshLayout and LoadMoreRecyclerView. This has to happen before findview(), since findview() builds mAdapter and the popups that the later calls use. Doing it here keeps the existing call order intact and avoids bringing in an injection setup.

The detail request's onError callback is empty today. A failed request therefore leaves pop and popbg showing whatever viewPopHodler held before. On error I'll clear tvGrName and tvGrInfo, hide tvGrMake, and dismiss both pop and popbg. Clearing the fields first means a later successful load doesn't briefly show old data. The other callbacks that follow onError still need a look, to confirm they don't reopen the popup or fill it again after an error. Tests should cover two things: the fragment creates without a crash and shows its list, and a forced request error closes both popups with the text fields empty.